On the post-trip car photo screen, when the camera is open and the system destroys and recreates the screen behind it (low memory, "don't keep activities"), the photo just taken and the ones taken earlier are lost on return. Users then have to retake every shot. The screen should keep the pending shot and earlier photos across recreation.

Right now onCreate always starts with a fresh, empty localImages SparseArray. Before launching ACTION_IMAGE_CAPTURE, the code passes temp_image as EXTRA_OUTPUT. If the process or activity is killed while the camera app is in front, the new instance has no temp_image and no earlier entries. The result callback then has nothing to point at for the shot that was just written, and every previous photo is gone. The fix is to write temp_image and localImages into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and putSparseParcelableArray fit this without a separate persistence layer. That holds if the SparseArray values are Parcelable, which I still need to check. uploadImages stays an empty HashMap, which seems acceptable because uploads can be redone.

The restore has to run before anything reads localImages. Any thumbnails drawn from it probably also need refreshing after recreation, which I still need to check. The same pattern belongs in the sibling photo screens too. A test should turn on "don't keep activities", take a photo, and confirm that both the pending shot and the earlier shots survive.